The TextView helper class uses nullability and color annotations that don't resolve to anything standard. Parameters and some return values are marked @MaybeNull, and @NonNull and @ColorInt are used with no matching import. That probably keeps the file from building cleanly. Even where it does build, tooling and Kotlin callers get no real nullability information, so they treat these values as platform types and miss null misuse. I want every annotation in this file to resolve to the androidx annotations the project already uses, with no change to how any helper behaves.

The class is a set of static TextView helpers: appendColoredSized, appendColored, appendSized, highlightAll, highlightColor, styleMatches, sizeAllMatches, setClickableTexts, highlightText, setFormattedText, setTextWithHighlight, sizeBetween and setSizedMatches. Most take optional text and mark it @MaybeNull. setBold, strikeThrough and underline use @MaybeNull on their return type. The file imports only DimenRes and StringRes from androidx.annotation. Nothing imports @NonNull, @ColorInt or @MaybeNull, yet @NonNull and @MaybeNull appear on every signature and @ColorInt on half of them. So the compiler either fails on unresolved symbols or picks them up from somewhere unexpected. Which one happens still needs a check against the rest of the project.

The cause is plain: the annotation vocabulary drifted away from the one the project actually depends on. androidx.annotation is already on the classpath, because DimenRes and StringRes come from it, so the fix is to use that package throughout. I add imports for NonNull, Nullable and ColorInt and replace each @MaybeNull with @Nullable, both on parameters and on the three return types. Several sibling files have the same kind of drift, with names like @Nullable2, @NonNullParam and @ColorValue, and they move onto the androidx annotations in the same way. This file stays consistent with that.

One alternative is to define a MaybeNull annotation class so the current code compiles. I reject it because it would be a private annotation that lint and the Kotlin compiler don't recognize. The androidx Nullable and NonNull are recognized, so Kotlin callers will see String? and CharSequence? instead of platform types. Java callers also get lint warnings when they pass null where it isn't allowed. JetBrains or javax annotations would work too, but they would mix a second annotation family into a file that already relies on androidx.

This must stay purely a change to annotations. Every method keeps its Intrinsics.checkNotNullParameter calls and its early returns on null or empty text. In setFormattedText, a null value still becomes the empty string. setTextWithHighlight still sets the text before calling highlightColor. Marking the returns of setBold, strikeThrough and underline as @Nullable keeps the meaning @MaybeNull was meant to have. I don't widen or narrow any nullability contract in this step. Whether those returns could honestly be @NonNull is a separate question that deserves its own look. Unannotated parameters, such as the int color in appendColored, stay as they are.

Edge cases are mostly about the Kotlin side. A Kotlin caller that currently passes a nullable String into a parameter now annotated @Nullable keeps compiling. A caller that assigned the result of setBold to a non-null TextView, relying on a platform type, may start getting a compile error once the return is seen as nullable. I need to check call sites for that. Import order doesn't matter to the compiler, so I add the new imports next to the existing androidx ones.

For tests, the main check is that the module compiles with no unresolved annotation symbols. A Kotlin-side test should call a few helpers with null text, such as appendColored, highlightText and setSizedMatches. It should assert that appendColored leaves the view unchanged and that highlightText sets the raw text with no spans. Those behaviors come straight from the null and empty guards, and they should be identical before and after. A lint pass should confirm the nullability annotations are now recognized.